Shoppers can't see what anything costs. The product detail screen shows a product's name and options but no price. The variant chooser labels its buttons with the size alone, such as "M", so nobody knows what each variant costs before adding it to the basket. Blog article screens show only a title and no text. Prices belong on the detail page and on each variant button, and an opened article should show its text.

The test file is ProductScreensTest. Its last test opens an article from the home list, waits for the title "Spring", and checks that the first recorded Storefront request contains the blogByHandle query. It checks nothing about article text. No test covers price on the detail page or on the variant chooser. The product needs its first variant's price and currency stored so the detail page can show something like "10.0 USD". ChooseVariantActivity should label each button as title, amount and currency, for example "M 12.5 USD". Other tests that tap a variant by its bare title then have to match the new label. ScreenActionsTest taps "M 12.5 USD", and the basket helper matches buttons whose text starts with the variant name followed by a space.

I'll add a test that waits for detail.priceText, asserts "10.0 USD", taps "Add to basket" and finds the "M 12.5 USD" button. The article test will also assert that articleText reads "New season". Loading the article and its excerpt probably sends more requests, so I won't rely on requests.get(0). I'll filter the recorded requests down to those mentioning blogByHandle and check the first of those still contains the expected query.